The material template search screen wires its two pull-to-refresh lists (templates and office documents) through refresh-layout methods with unclear names, and decides between "preview" and "select" on a template tap through a static helper with an equally unclear name. Nobody can tell from reading the screen what is being registered or finished, or what the outlineId check tests. I want the screen to use the refresh library's ordinary, readable calls and a plain empty-string check. Refresh, paging, no-more-data and tap behaviour must stay exactly as they are today. The point is to make the screen readable and maintainable.

Today the activity registers its refresh and load-more handlers on templateRefresh and officeRefresh through methods named 丨1 and liI丨1. It ends a refresh with LiliIlll(true), ends a page load with li(true), and marks the end of data with L丨l11(). From where they are called, the roles are clear enough: 丨1 takes the refresh handlers, liI丨1 takes the load-more handlers, LiliIlll(true) is called on page 1 and on an empty-search refresh, li(true) on later pages and on an empty-search load-more, and L丨l11() only when pageNum is not 1. These are SmartRefreshLayout-style layouts, so I want them to read as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comment in onOfficeRefresh names LiliIlll(true) as well, so I'll update it to match.

The tap handler onTemplateItemClick branches on LiLl1L_2.LliL(outlineId). It is unclear what that helper is, and this one branch is its only use here. Its use is consistent with an emptiness test: with no outline id the tap opens PPTPreviewActivity, otherwise it selects the template for the caller. outlineId comes from getStringExtra("OutlineId"), so it can be null when the screen is opened only to browse. TextUtils.isEmpty covers both null and "", which is what the branch needs. I'll switch to it, drop the unclear import, add the android.text.TextUtils import, and reword the comment to say "when outlineId is empty". I still need to confirm that the old helper really treated null and "" as empty. If it trimmed whitespace or did something else, a blank-but-not-empty outlineId would now fall into the select branch. That needs a look before I commit to this.

The alternative the code itself suggests is to leave the calls alone and explain them in comments, as is already half done. That keeps the unclear names as the only source of truth, and the comments drift. I'd rather the calls say what they do. I'm not wrapping the refresh layout in a helper either. The five calls are library API, and a wrapper would only add a layer.

The handler methods still take LiliIlll_2 as their parameter, and that import stays. For the method references to compile against setOnRefreshListener and setOnLoadMoreListener, LiliIlll_2 has to be the refresh-layout type those listener interfaces pass in. It probably is, since the current registrations compile, but I'll check that the named setters accept the same listener types the old methods did. One comment before the no-more-data branch still refers to L丨l11. I'll look at whether it should be reworded too, so comments and calls agree.

Behaviour has to stay identical. An empty search box still finishes the spinner without a request. A non-empty refresh resets templatePageIndex or officePageIndex to 1. Load-more still increments first and never rolls back on failure. Page 1 still clears the list and re-evaluates the empty view, and pages after 1 still end with the no-more-data call. The PPT_LINK prefix is still saved only on page 1 when data is present.

A test should pin these points. With an empty query, refresh finishes with success and no request goes out. With a query, refresh requests page 1 and load-more requests the next index. Page 1 calls finishRefresh, and later pages call finishLoadMore and then finishLoadMoreWithNoMoreData. Tapping a template with a null or empty outlineId opens the preview. Tapping with a non-empty outlineId selects the template for the caller instead.